When the user opens the departure or arrival city picker on the main screen and leaves it without choosing a city, for example by pressing back, the city label on the main screen still gets overwritten. It should stay as it was. A later, real pick from the picker should still update the label as usual.

Both picker launchers in ActivityMainBindingImpl pass a result callback to SelectCityFragment.start, with 0 for departure and 1 for arrival. The callback always calls updateDepartureCity or updateArrivalCity with it.data?.getStringExtra("INTENT_SELECT_CITY"). When the picker is dismissed without a choice, there is probably no data, so a null city gets pushed into the label. The callback never looks at the result code, and that is the cause. I'll check resultCode against Activity.RESULT_OK in both callbacks and skip the update otherwise. I could instead filter on a null extra, but the result code is the real signal that the user picked something, and it also covers a cancel that happens to carry data.

A test should open the departure picker, back out of it, deliver that result to the activity, and confirm the label still reads "北京". It should then reopen the picker, click an item, deliver RESULT_OK, and check that the label matches the chosen city, so the guard doesn't block real picks. The arrival path gets the same guard.